When I add a new reservoir to a basin, it has no routing method, unlike new subbasins and reaches, which get the defaults from the program settings. The reservoir's editor then has no route curves or observed inflow to show. A new reservoir should start with an outflow-curve route, so it can be edited right away.

Today the method in MainFrame that equips a new element only handles two cases. A Subbasin gets the loss, transform and baseflow methods that the settings name as defaults. A ReachElement gets the default route method. Any other element falls through untouched, so a ReservoirElement starts without a route. Its editor builds its tabs from that route, so there is nothing to show. The settings name no default for a reservoir. Adding one would mean a settings change and a UI for it, so I hard-code OutflowMethod.OUTFLOW_CURVE here as one more else-if branch, with a comment saying why.

This depends on ReservoirElement gaining a setRouteMethod. That method should only rebuild the route and notify listeners when the kind really changes. From null, any method other than NONE counts as a change. I need to update the doc comment and the imports. A test should confirm that setting a reservoir's route fires the method-change callback once, and that setting the same kind again does not.